In the Firebase messaging service, the fields for the notification title, body, image URL and deep link are read from the message data with explicit String casts that do nothing. This adds clutter and compiler warnings. They should be plain reads, with no change in behaviour, missing keys included.

In the messaging service, `remoteMessage.getData()` hands back a map whose values are already strings. So the `(String)` casts on the reads of "title", "body", "image_url" and "deep_link" are redundant, and the IDE probably flags them. Dropping them does not change what gets assigned. A missing key still yields null, and that null is still passed along, just as the comment above the assignments says. I am not adding defaults or null checks here, because that would change what downstream code receives, and this is a tidy-up only.

This belongs with the other cleanups in the notification classes: unused imports and locals go, and literal values give way to named constants. None of those touch the service itself. Nothing else depends on the casts. A quick test should send a payload with one key absent and confirm the other three fields are unchanged and the absent one is null.